Several explanatory comments in the reinsurance voucher creation class point to specific line numbers (256, 207, 399, 351, 311) to tell the reader where the matching map key is written or read. None of those numbers matches where that code sits in the file, so anyone following them lands in unrelated code and loses the explanation of how child-center totals are carried up to upper centers. The comments should point at the related code in a way that does not depend on line numbers and stays correct as the file is edited. Program behaviour must not change.

Several methods in this class share one pattern for rolling totals up the company tree. Each method first checks voucherMap with containsKey for a key made of the lower center code, a dash, and the upper center code. If the key is there, it adds the boxed Double to balance and removes the entry. Later, the method builds strKey from iAccMainVoucherDto.getCenterCode() and dbPrpDcompany.getUpperComCode() and puts balanceAll under it, so the upper center's later run picks it up. The comments describing this are useful because they explain the ordering: lower centers must run before their upper center, and removing the entry means a carried total is added only once. But they tie each half of the pair to the other by absolute line number.

Those numbers are wrong. The code sits around lines 2258, 2317, 2419, 2474 and 3160, while the comments cite 256, 207, 399, 351 and 311. Nothing near those low lines is related, so a reader following the pointer finds nothing. Updating the numbers to the right values would work for today, but any insertion above would break them again. This file is long and holds many similar methods, so that is likely. A pointer based on where the code sits relative to the comment ("the strKey assignment below", "the containsKey check above") stays correct as long as the pair stays inside one method, and that is the real relationship the comments mean.

Some care is needed with direction. In the read blocks, the write happens later in the same method, so "below" is right. In the write blocks, the read is earlier, so "above" is right. The comment near line 3160 sits next to a strKey put, and it refers to the form "the upper center builds". So it should point back to the containsKey check earlier in its own method. I still need to confirm that this method does contain such a check above that spot, and is not relying on one in a sibling method. The claim that the Double boxing matches the cast "there" should keep referring to that same check. I am leaving the wording about ordering and single counting as it is, since it is still accurate.

Other classes carry the same kind of stale line references. ArrayToDBF points at band names by line number, and UIVsProvideInputFacade points at a count, a loop, length checks and a return. Those are being reworded the same way so the codebase stays consistent. Within this class, I should search for any other "line NNN" references in comments beyond these five so none are left behind.

This is a comment-only change. The keys, the map handling, the accumulation into balance and balanceAll, and the getSubVoucherItem calls stay the same. No test can observe it. The check that matters is that the class still compiles and that the generated vouchers are unchanged. If anything, a review should read each reworded pointer and confirm the code it names really is above or below the comment in the same method.